The update tests cover a splash with nothing to download becoming ready at once, but nothing checks the opposite case. When the cached splash was marked ready and the server's config now names a different picture, the app must stop treating the splash as ready until that new picture has been fetched. Otherwise a stale or missing image could be shown at launch. I want a test for this, run against a server whose config differs from the usual stubs, so a regression in the splash-ready flag is caught.

Today setUp starts a LocalServer on the fixed "stubs/server" directory, sets the "app.baseUrl" and "web.baseUrl" system properties to its base URL, resets both Retrofit instances on RetrofitManager, and clears ConfigApiHolder.services. Every test therefore talks to the same canned data. The existing splash test shows that with nothing to download, "app_launcher_page_ok" turns true. To test a changed splash, I need the server to answer with a config whose landingPage image differs from what the store holds.

I could add a new stub directory to the project, but that means another fixture for one case. Instead I pull the server startup and app wiring out of setUp into a private serve(File dir) helper. setUp calls it with "stubs/server". The new test builds a temporary directory, copies the stock app.json into it, and writes its own config.json with landingPage.image set to "/new.png". It then stops the running server and calls serve on the temp directory. The helper repeats the Retrofit reset and the service cache clear, so the app picks up the new base URL. The existing teardown should still stop whichever server is current, since the field is reassigned. That is worth a quick look.

The test seeds the store's "app_global_config" with a config whose image is "/old.png" and sets "app_launcher_page_ok" to true, which is the state of a launch that had already prepared its splash. The local server can't supply "/new.png", so the picture is never fetched. The flag must go false and stay false. If the test only checked the flag eventually, a quick download success could hide a bug, but here the download can't succeed.

Timing is the subtle part. From the test's comment, the splash comparison probably runs on AppExecutors.cachedPool after the network answer's handler has returned, and the worker posts the new config to the main looper before comparing. To make the test reflect that order reliably, I replace cachedPool with a ThreadPoolExecutor that has one core thread, a maximum of one, and an unbounded LinkedBlockingQueue. I then submit a task that parks for 500,000,000 nanoseconds. The comparison task queues behind it, so it runs only once the park has ended. After running AppConfigWorker, I wait with until() for the flag to turn false.

After that, I idle the main looper so the config the worker posted is delivered and no pending message leaks into the next test. Then I set cachedPool back to null so later tests get the default pool. This probably relies on AppExecutors lazily recreating the pool when it is null, which I should confirm. If the assertion times out, the reset is skipped. Moving it into teardown would be sturdier, so I'll consider that.

What the test pins down is that a ready splash becomes not ready once the server's landing image differs from the cached one. The imports needed are the java.nio file and charset classes, the concurrency executor and queue types, LockSupport, and AppExecutors. No production code changes.